The assign-employee adapter no longer compiles against the updated shared utility and list APIs. It still calls the old optional-value and text helpers, and it types view-type lookups through a generic content holder. The wider customer/employee module is moving to these new APIs, so the adapter needs to follow along. Binding, view types and group-name visibility should behave the same as before, and the assign-employee fragment needs access to the adapter's click callback and layout inflater.

Today onBindViewHolder wraps the item with OptionalValue.INSTANCE.of(...).ifPresent(...) and passes it to BindEmployeeAction. The group-name check calls OptionalText.INSTANCE.isNullOrEmpty. Both helpers have moved to companion objects with new names. Other screens are already switching to OptionalValue.Companion.ofNullable(...).doIfPresent and OptionalText.Companion.isEmpty, so I am doing the same here. ofNullable is the right fit because getItem can return null. A null item should skip binding rather than throw. I am replacing the bind action with a lambda class, EmployeeBindLambda, that takes the same arguments: adapter, position, holder, item. getItemViewType currently reads the item as a ContentHolder. I am typing it as EmployeeResponse, which matches the adapter's item type, and keeping the fallback for null items, which stays EmployeeViewType.EMPLOYEE.

The fragment and the bind lambda probably need the click callback and the inflater. So I am adding getItemClickListener, which returns the same consumer as getConsumer, and getInflater, which wraps getLayoutInflater. I am keeping getConsumer so existing callers don't break. I still need to check that isEmpty treats null the same way isNullOrEmpty did. If it does not, a grouped employee with a null group name would show tvGroupName when it should hide it. A test should pin this down: a null item gives view type EMPLOYEE and no bind, and a grouped employee with a null or empty group name hides the group label.